On the "my photo" screen, the stored picture loads without checking the server's status, so a failed lookup still has its data appended to the image base URL and used as the photo. Picking an image that can't be read also fails silently: the upload still goes out with only the uid. Only a real image path should be shown, and the user should be told when the chosen picture can't be read.

Right now the success handler for the photo lookup parses the response into Base and always passes Ip.imgurl plus base.getData() to Tool.userImage, whatever the status is. When the server says there is no photo or reports an error, data probably holds a message or nothing. That gets glued onto the URL and loaded into iv_pic, which is odd at best. Only status 1 carries a path, so I'll call userImage only in that case and otherwise leave iv_pic alone. I'm not adding a placeholder because I'm not sure what the layout already shows.

In the upload method, params.put("img", file) can throw FileNotFoundException. The catch only prints the stack trace and then posts uid-only params anyway, so the server gets a request with no image. I'll show a Toast ("图片读取失败") and return before the post. The existing test drives the pick and crop intents. Tests should check that a non-1 status leaves iv_pic untouched, that a missing file shows the toast and sends nothing, and that the pick intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI.